On the pay screen, a failed network request is silently ignored. The progress dialog stays up, nothing tells the user what went wrong, and a server-side failure while creating the order also leaves the dialog stuck. The user should see the dialog close and get a clear message instead of a frozen screen.

Several OkHttp `StringCallback`s in `PayActivity` have empty `onError` bodies. When a request fails, the dialog that was probably shown before the call is never dismissed, and the user gets no feedback. For the first two requests I'll call `dismissDialog()` and then `JUtils.Toast("网络连接出错")`. In the second request's success branch, when `infoentity` is null or its `code` isn't 1000, it already toasts the message but never closes the dialog, so I'll add `dismissDialog()` there as well. The path that calls `initOrderData` keeps the dialog open, probably because that method continues the loading flow.

The later callback, around the order-status check, is different. The payment may already have gone through, so a plain network error would mislead the user. I'll toast "网络连接出错，请稍后查看订单状态" and leave the dialog handling as it is. I still need to check whether that flow shows a dialog at all. To test, simulate a network failure on each request, then a non-1000 response, and check that the dialog closes and the right toast appears.